The passport status confirm action takes its dismiss handler as a bill-type holder and casts it to a dismiss callback before using it. The screen, though, only needs the software keyboard closed when the user confirms. That cast fails at runtime for any holder that is not a dismiss callback. The action also relies on validation helpers and a launch-context name that the rest of the passport code no longer matches. The action should hide the Compose keyboard directly, validate national id and mobile number with the shared validators, and launch submission on the view model's dispatcher.

Right now `PassportConfirmAction` stores a `BillTypeHolder?` and, in both branches, casts it to `DismissCallback?` before calling `dismiss()`. Nothing in the type guarantees that cast. A holder that doesn't implement the callback makes the confirm tap throw. What the screen really wants is to close the keyboard, so I'm changing the stored type and both secondary constructors to `SoftwareKeyboardController?` and calling `hide()` with a safe call. A null controller then stays a no-op, and no cast is left. I'm not keeping a wrapper or adapter that implements `DismissCallback` around the controller. That would keep the unrelated bill-type coupling alive for a single method call.

The two constructors still differ only by argument order, which picks `kind` 0 or 1, and I'm keeping that. In kind 0, `proceedToPayment()` runs and then the keyboard hides. In the other kind, the keyboard hides first, and everything after it is skipped when `viewModel` is null. Validation order also stays the same. The national id is checked first and sets only its own message. If it passes, the mobile number is trimmed and reduced to digits. An invalid number sets `error_invalid_mobile_number`, and otherwise `PassportSubmitCoroutine` is launched. The extension properties from `app.validation` become calls to the `ComposeHelpers` validators. I still need to confirm those give the same results for the same inputs, especially on empty strings. The launch context is renamed to `dispatcher`, which is probably the view model's dispatcher property, the same kind of property `vm.dispatcher` is elsewhere.

Whoever builds this action has to pass a keyboard controller now. In Compose that is most likely `LocalSoftwareKeyboardController.current`, which can be null. The other feature files are going through similar renames, such as `onEffect` in place of `sendEvent`, and failure dialogs that are emitted with a continuation. I'll check that the passport call sites compile against the new constructor types.

Tests should cover the following:
- Kind 0 calls `proceedToPayment` and hides the keyboard.
- Kind 1 hides the keyboard even when the view model is null.
- A bad national id sets only the national id message and never looks at the mobile number.
- A number with spaces or separators is filtered to digits before it is validated.
- Valid inputs launch submission on the dispatcher.
- A null controller does not crash either path.